Several Robolectric test classes each carry their own copy of a small reflective helper that reads a private field by name, walking up the superclasses. Because that helper throws a checked exception, the wait conditions need either a second wrapper that rethrows it as an AssertionError or an inline try/catch, and one class also borrows a copy from another test helper. I want one shared way for all the game tests to read a private field that can be used directly inside a wait condition. The tests should read the same and behave the same, just without the repeated boilerplate.

In MathPartTwoTest there is a private static generic `field(Object owner, String name)`. It loops from the owner's class up through its superclasses, tries `getDeclaredField`, makes the field accessible and returns its value cast to T, and throws `NoSuchFieldException` when no class declares the name. It declares `ReflectiveOperationException`. Since the conditions passed to `host.waitFor` are lambdas that cannot throw checked exceptions, the class also has `read`, which calls `field` and wraps any failure in an AssertionError. MathPartOneTest has the same pair. AiGamesTest and WordGamesTest have only `field` and work around it with try/catch blocks inside their lambdas. MathPartTwoTest also calls `MathPlay.field` in `tapBoard` and in the card loop, so there are at least three sources for the same operation.

The duplication exists because the helper declares a checked exception. If one shared version converts a reflective failure into an AssertionError itself, the same call works in a test body and in a waitFor condition, and `read` along with the inline try/catch blocks can go. I'm putting it on `ProgramHost` as a static method, since every one of these tests already depends on that class for `launch`, `world()` and `find`. Each test then imports it with `import static ...ProgramHost.field`, and the call sites keep the name `field`. A shared base test class would also work, but it would force an inheritance structure onto these classes that they don't need. A static import keeps them independent.

The shared method has to keep the current lookup exactly: walk superclasses, use declared fields so private ones are reachable, `setAccessible(true)`, and throw when the name is not found anywhere. The only difference is the exception type. A missing field, or any other reflective problem, should surface as an AssertionError that carries the cause, matching what `read` does now. That keeps a typo in a field name a clear test failure. Inside a waitFor it should also fail straight away rather than look like a condition that is simply not yet true.

The call sites depend on generic inference, and I need to keep them compiling. They assign the result to typed locals (`int start`, `Entity[] boards`, `List<Entity> cards`, `java.util.Map<String, Integer>`) and cast it inline as `(Boolean)`, `(Integer)`, `(int)` and `(Entity[])`. The `(int)` casts already compile today against `MathPlay.field`, so a method with the same `<T> T` signature should accept them. With one import in place, the `MathPlay.field` calls in `tapBoard` and the sum loop can use plain `field`. I still need to check whether anything else uses `MathPlay.field` before deciding whether it stays. `MathPlay.waitForArgumentScreen` is still used, so the MathPlay import remains.

In MathPartTwoTest, `java.lang.reflect.Field` is no longer needed, but `java.util.List` is still used for `cardList`. Test methods that declare `throws Exception` are unaffected by the narrower exception. I'll make the same removal in MathPartOneTest, AiGamesTest and WordGamesTest, turning their try/catch lambdas into single expressions such as `() -> field(world, "spawnTimer") != null`. I'll also look for any other test classes that still keep a private copy.

For verification, the existing tests are the check: the entrance wait on `afterTransition`, the base-lighting waits on `isLightOn`, the `inBox` wait, and the `currentIndex` and `level` waits should pass exactly as before. A small test of the new method itself is also worth adding. It should read a private field declared on a superclass, and a bad name should give an AssertionError rather than a checked exception or a null.